The floor-coordinates query is cluttered with casts that add nothing. It casts an IfcSpace to IfcProduct to read its object placement, casts an IfcAxis2Placement3D to IfcPlacement to read its location, and casts the model to ObjectFactory (then the result to IfcText or IfcSpace) to create new objects. These make the query harder to read, hide the real types, and keep imports alive only for the casts. Please simplify the code so it uses the model and IFC types directly. What the query returns must not change.

Right now the query walks every IfcSpace. For each one it reads the object placement through a cast to IfcProduct, then loops over getReferencedByPlacements. For each referencing IfcLocalPlacement it casts the relative placement to IfcAxis2Placement3D and reads the location through a second cast to IfcPlacement. It creates an IfcText for output by casting the model to ObjectFactory and then casting the created object back down. At the end it creates a sentinel IfcSpace the same way and copies it into the target model through modelHelper.

The upcasts do nothing. IfcSpace already inherits getObjectPlacement, and IfcAxis2Placement3D already inherits getLocation, so both calls can go on the variables directly. The factory casts are probably just as unneeded. IfcModelInterface seems to offer a create method keyed on the requested class that returns that type, so model.create(IfcText.class) and model.create(IfcSpace.class) should compile with no cast. I still need to check that signature before relying on it. If it turns out not to be generic, the ObjectFactory route has to stay.

I am keeping the IfcAxis2Placement3D.class.cast call. That one is a real narrowing from the relative placement's declared type, not an upcast, so it is out of scope for this cleanup. The goal is purely mechanical: once the casts are gone, the imports for ObjectFactory, IfcPlacement and IfcProduct become unused and should go too. Everything else stays as it is, including the iteration, the string building, the handling of getAxis and getRefDirection, and the sentinel copy. The existing comments about null placements, non-3D placements and the trailing separator still describe behaviour that this change does not touch, so they stay accurate.

A test that runs the query over a small model can confirm the output is identical before and after. It should check two things: one IfcText per referencing 3D placement, with the same "Point: " text, and an IfcSpace in the target model even when no placements are found. Beyond that, a successful compile is the main check for this change.